The article screen does not build against the presenter's view interface. Its font-size and media stream methods are typed with an unclear `c_2` type from an odd import, while the contract declares RxJava `Observable`s. On top of that, the play button always shows as pressed, whatever the presenter asks for, so it never returns to its normal look. The fragment should match the interface and show the play button in exactly the state requested.

Right now the fragment imports `io.reactivex.c_2` and declares `increaseUserFontClick`, `decreaseUserFontClick`, `articleMediaTouched`, `articleMediaClicked` and `articleMediaAttached` as returning `c_2<...>`. The `ArticleFragment` interface in the presenter declares these as `Observable<View>` and `Observable<Integer>`. The `rxClick`, `rxTouch` and `rxViewAttached` view helpers also return `Observable`. So the overrides don't match and the return expressions have the wrong type. The fix is to import `io.reactivex.Observable` and use it in all five signatures. `Observable<Int>` in Kotlin lines up with the Java `Observable<Integer>`. The bodies stay the same: each call still looks up the view and builds a fresh stream, so `onCreateView` still has to run first. I'm not wrapping or caching the streams. The presenter subscribes once and keeps the disposables, so a single, direct stream is enough.

Separately, `playButtonPressed(pressed)` ignores its argument and sets `isPressed = true`. That looks like a plain slip, and the fix is to assign `pressed`. The presenter probably drives this from the media touch stream, pressing on down and releasing on up or cancel, so with the bug the button gets stuck pressed. Other files that still use the same odd type probably need the same cleanup, and that needs checking.

For a test, I'd call `playButtonPressed(true)` then `playButtonPressed(false)` and check the ImageView's pressed state follows each call. I'd also check that clicking the enlarge and reduce buttons emits through the returned Observables.